The reservation screen in LordeToReserveActivity sends the push token as its credential when it loads data, looks up equipment and submits a reservation. Many other screens make the same mistake. These calls should send the user's access token so the backend sees the real user session. Until then, reservations and lookups may be rejected or tied to the wrong identity.

In LordeToReserveActivity, four calls pass appGlobals.getPushToken() as the token argument. Two go through ApiRequest3.request, for "getLordeTo" and "getEquipReserve". The other two go through ApiPostRequest, in getEquip and in reserveEquip from postReserve. The push token belongs to device notification delivery, not to authenticating the user against the API. Most of the paths I recognise elsewhere in the app sit under "oauth_data", which suggests they expect an OAuth access token. So I switch each of these four calls to appGlobals.getAccessToken(). The endpoint names, paths, post data and the trailing flag argument all stay as they are.

The same mix-up appears in many screens: awards, library inventory, sign and announcement lists, chat search, ipoint, pickup status, temperature groups, guard RFID, and suggestions. I make the same one-for-one swap in each, without changing the request helpers. Rerouting token lookup inside ApiRequest3 and the other helpers would be wider in scope, and those helpers may have callers that really need the push token, which I still need to check. The part I can't settle from these calls is whether getAccessToken() can be empty or expired when the screen opens. A test should check that each request carries the access-token value, not the push token.